On the member benefit screen, tapping a tab before the benefit data has loaded can crash the app, because the tab handling runs before its fragment state exists. Taps made during loading should be ignored safely, so that users who tap early do not get a crash.

Today `fm` is first assigned inside the data callback, after `memberData`, `shareData` and the others arrive. The callback also creates `normalPersonFragment` there and begins a transaction. `onClick` uses `fm` without checking it, and the existing comment says as much. If the user taps a tab while the request is still pending, `onClick` probably dereferences a null `fm` and crashes. The fragments it would switch to probably do not exist yet either.

The simplest fix is to return early from `onClick` while `fm` is null. `fm` is the thing set last-ish in the callback and is exactly what the handler depends on. I also need to update the comment at the assignment so it no longer claims there is no null check. One alternative is to disable the tab views until the data loads. That spreads state across several views and risks leaving them disabled if the request fails. The guard also runs before the `mCurrent` selection styling, so an early tap leaves the tab's look unchanged. After a failed load, taps stay inert, which seems acceptable. A test should tap a tab before the data arrives and expect no crash and no change in selection, then confirm taps work after the data loads.